SaveStore exposes the current view selector (menu, game, and other screens) under the accessor name getMaxUndo/setMaxUndo. The name says nothing about what the value means, so readers of the MIDlet code and of the tests are misled. It should be renamed to say that it selects the active view.

Right now GameMIDlet switches on SaveStore.getMaxUndo() to pick menuScene for 0, and another scene for 1. Sol4p's onPause also switches on it, and its screen transitions set it to 0 or 2. SceneScreen compares it to a private static `mode` derived from the scene type. The value has nothing to do with an undo limit; it is the active view mode. The tests make the confusion worse. FreeCellTest's toggleMoveLimitAndDeal waits on getMaxUndo() == 0 right before changing a move-limit option, and a reader would reasonably think the two are related.

I'll rename the accessor pair to getViewMode/setViewMode and update every caller in the same step. In SceneScreen I'll rename `mode` and `modeChanged` to `viewMode` and `viewModeChanged` so they match. No behaviour changes; every wait condition keeps its numeric value. Any callers elsewhere still need a look, and compiling the whole test suite confirms nothing was missed.